The entity plate screen hard-codes its own copies of values that the block entity already owns. It assumes nine rows and falls back to a 100% spawn chance whenever a row has no stored chance. If the plate's slot count or default chance ever changes, the screen silently drifts out of step. It would show the wrong number of rows or prefill and send a chance the server would not have chosen. The screen should always mirror the plate's real slot count and default chance, so the GUI and the saved data cannot disagree.

Right now EntityPlateScreen sets ROWS to the literal 9. It uses the literal 100 in two places. One is when filling each chance EditBox in init, for rows past the end of the chances array. The other is in the send path, as the fallback passed to parse when a row index is beyond the plate's current chances. These are duplicates of facts the block entity and its spawn-chance logic own. EntityPlateBlockEntity already exposes SLOT_COUNT. The default chance lives with SpawnChance as DEFAULT. So I will point ROWS at EntityPlateBlockEntity.SLOT_COUNT and replace both 100s with SpawnChance.DEFAULT, adding the SpawnChance import.

I could instead read the row count from the length of the plate's arrays at open time. But ROWS also sizes the entityBoxes and chanceBoxes arrays and the packet arrays, and those should be fixed by the plate's design, not by whatever array happened to load. The existing `i < chances.length` guards stay in place. They still cover a plate whose stored arrays are shorter than the slot count, and in that case the fallback now matches the server's default.

One catch is the layout comment that still says "Below the 9 rows". The vertical position of the toggle and the count, radius and respawn boxes probably derives from ROWS, so a different slot count would move them. That is fine, but the comment is now only correct while the count is nine. The server handler for UpdateEntityPlatePacket should also be checked to confirm it expects arrays of SLOT_COUNT length. A test should pin down a few things. The screen builds exactly SLOT_COUNT entity and chance rows. A row with no stored chance is prefilled with SpawnChance.DEFAULT. An empty chance box sends the current stored value, or DEFAULT when none exists.